The sign-in screen offers no way to recover a forgotten password. A user who knows their email but not their password can only request a one-time sign-in code or create a new account. Users should be able to ask for a password reset email from the sign-in screen, and then see a confirmation there that the email was sent.

Today LoginScreen shows the email and password fields, an error text, the Sign in button, and text buttons for "Email me a sign-in code" and "Create an account". There is no entry point for password recovery, and nothing on the screen for a non-error confirmation. I want a "Forgot password?" text button that calls a recovery action on LoginViewModel. It should be disabled while isSubmitting, like its neighbours. The button should sit below the sign-in code button so the auth options stay grouped.

The view model reuses the email validation from submit, so an empty or malformed email gives the same field error. It calls sendPasswordResetEmail on ChatSyncSource and sets a new infoMessage on success, shown as plain text under the error line. DefaultAuthRepository implements that call through its existing requestRecovery. The reset path probably needs to use the token from the link, not a stored session, because the user is signed out. A test should cover the mailed recovery token setting a new password that then signs in.